The option menu's fields are named after things they are not. The value the constructor receives as `actionKey` and stores as `exitKey` actually identifies which menu this is; the test helper that waits for a menu already compares it against a menu id. The field holding the back target is called `actionFlags`, even though the constructor parameter and the doc comment both call it `backAction`. These names mislead anyone reading the cancel and back-navigation logic. I want the names to match what the values mean, with no change in behaviour, and the test harness should keep working.

Right now `OptionMenu` keeps two integers whose names do not match their use. `exitKey` is set from the constructor argument `actionKey`, and the only place in the class that reads it is `select()`. There, when an action item is chosen and `exitKey == 52`, the method returns false. That is a check on which menu this is, not on any key. `actionFlags` is set from the `backAction` argument and starts at -1. `cancel()` uses it to decide whether going back is allowed at all. `update()` uses it after the hold delay: if bit 262144 is set, the low 16 bits go to `MenuScreen.handleMenuAction`, and otherwise they go to `MenuScreen.showMenu`. The constructor's doc comment already describes this value as `backAction` with exactly that encoding, so the field name is the odd one out.

The problem is only in naming, and it matters because the code is hard to follow. "actionFlags" suggests a general bitset of flags. In fact it holds a single back target, which may carry the action bit. "exitKey" and "actionKey" suggest input handling, which this value has nothing to do with. I plan to rename the field and parameter to `menuId` and the flags field to `backAction`. That matches the vocabulary the comment and the constructor already use. I also need to update the two comments that mention the old names: the one above the pending-action block in `update()` and the Javadoc on `select()`.

I could leave the fields alone and just add comments. But the mismatch between the parameter name `backAction` and the field name `actionFlags` would remain, and the harness would keep depending on a misleading name. I could also split `backAction` into a boolean plus an id. That would change the constructor contract and the bit encoding that callers rely on, which is a much larger change than I want here. A straight rename keeps every comparison, mask and constant as it is: 262144, `'\uffff'`, -1 and 52 all stay unchanged.

The catch is reflection. The test harness's `Game.waitMenu` reads the field by the string name "exitKey" and compares it to the requested id. A rename will compile cleanly and then fail at runtime, most likely with the wait never succeeding or a lookup error. So that string has to become "menuId" in the same change. I still need to search the project for any other string-based access to "exitKey" or "actionFlags", and for callers that pass the fourth constructor argument by position. Positional callers are unaffected, since only the parameter name changes.

Since behaviour is unchanged, a test should confirm that it really is unchanged. `waitMenu(id)` should still resolve once a menu with that id opens and unlocks. `cancel()` should return false when the back target is -1. A back target with bit 262144 set should end up in `handleMenuAction` with the low 16 bits, and one without the bit should go to `showMenu`. Selecting an action in menu 52 should still return false.